The main-screen test has fallen out of step with the app. With no locations added, the toolbar subtitle now reads "NWS Cards", but the test still expects "Weather Here". Nothing checks that analytics events reach the Firebase Analytics instance the app serves, so a miswired analytics hookup would go unnoticed. The test should match current behaviour and guard that wiring. It should also drop imports it no longer uses.

Right now startWithoutLocationsShowsHintPagesThatOpenAddLocation starts MainActivity through startMain() with no locations. It checks the "No locations added yet!" title, a subtitle of "Weather Here", and a two-item menu whose first item is "Settings". The subtitle expectation is stale, because the screen now shows "NWS Cards". I'll update that string rather than loosen the check, since the exact text is what users see. While I'm in this test I also want to confirm that AppState.instance.analytics is the same object FirebaseAnalytics.getInstance(main) returns. An identity check with assertSame is the right tool here. Equality would pass for a separate instance, and a separate instance would quietly send events somewhere other than the Firebase singleton.

The check relies on MainActivity, or whatever sets up AppState, assigning analytics by the time setup finishes. That still needs a look, as does whether Robolectric hands back a stable getInstance for the same context. Intent, MenuItem and ReflectionHelpers are no longer used in this file, so those imports go and the FirebaseAnalytics and assertSame imports come in. Other tests are changing in step: the radar-card test and the StartApp page walk, which now goes through Screens.page. This file only needs its own expectations brought up to date.